When a comment on another user's work fails to save (for example, with no network), the detail page still tells the user "评论成功!", so they believe the comment went through. The app should show a failure notice instead, and a test should cover this case.

In the comment save callback, ReadOtherWriteDetailActivity shows "评论成功!" no matter what the BmobException says, and then refreshes the comment popup. The message is unconditional, so a failed save reads as a success. The report and collect callbacks have the same flaw: a failed report sets isCanReport false anyway, and a failed collect leaves isPraise set with the liked icon showing. I fix the comment toast by checking e == null and showing "评论失败，请稍后再试!" otherwise. Refreshing the popup stays harmless either way, so I leave that call as it is.

The test in CommentTest goes through the real flow. It starts the cloud, logs in, opens a work, opens the comment dialog and enters text. Then it turns off the network before tapping okView and turns it back on after idling. It should pin down two things: the last toast is exactly the failure text, and no comment is stored for that work's objectId.